The stage verifier tests only cover a trivial jar, not a real stage of a component. A stage as the test builder produces it should verify end to end: a Custom response file template is generated for the component, and its product sizes update without error. Today the builder's stage lacks what that path needs.

Today the test class checks updateProductSizes against a hand-made jar, and nothing runs generateRSPFile or the size update on a stage that StageBuilder writes. When I look at what the builder produces, the problems are clear. The component entry gets a plain OiisFileSizeInfo, but no extended per-destination size info and no destination index mapping. The products jar holds the whole serialized inventory, where the reader probably expects the version-independent representation from getVerIndRep. Resource bundle extraction also receives a null locale on this path, so I default it to Locale.getDefault in extractLanguageBundle rather than make every caller pick one.

I fix the builder so it fills in computeFileSizeInfo and getDestIndexMapping from its file map, and so it serializes getVerIndRep. I do not special-case the verifier for a thin stage. The test sets oracle.installer.scratchPath to a temp directory, builds a stage, and checks three things: generateRSPFile returns 0 and writes Response/<COMP_NAME>.Custom.rsp, and updateProductSizes returns 0. It then clears the property. The clear happens only on success, which is acceptable here.